The map controls' first button is supposed to open the map settings sheet, but the fragment injector has no class for that screen. Its slot throws an IllegalStateException instead of injecting anything. The sheet needs its navigator, analytics, support helper, child injector, retained map host and app preferences filled in, the same as the other bottom sheets, so it can open and work.

Today, index 5 of the injector's switch just throws IllegalStateException with a note that MapSettingsFragment is parked. The parked block is still kept as a comment in the companion file. It casts the instance and sets childFragmentInjector, uiCoordinator, analyticsManager, supportHelper, mapHost and settings, in that order. The sheet is now being written as app.mapsettings.UpsellSheet rather than a class named MapSettingsFragment, so I cast to that type. I keep the parked body otherwise verbatim, including the local name and the note that the retained map host comes from provideRetainedMapHost() on the component, like the map session in case 1, and not from a provider field. Writing a fresh body risks drifting from the field order and sources the other cases use. Reusing the parked body also keeps the other parked screens' pattern intact.

Other pieces have to move with it. The parked-piece files for this class, the factory and the component must drop their MapSettingsFragment lines and say where they went. The factory's kind 12 needs the matching cast. The component's injector map registration probably needs a look to make sure UpsellSheet.class is bound. A test should inject an UpsellSheet through index 5 and check that all six fields are set, with mapHost taken from the component method.